Every UI test class carries its own identical copy of the recursive helper that walks a view tree for the first view of a given class, and several also copy a small JSON filter builder. The copies are drifting. I want one shared version all test classes use, with behaviour unchanged.

In this test class, `find(View, Class<T>)` returns the root itself if it matches the class. Otherwise it recurses depth-first through each `ViewGroup`'s children in index order and returns the first match, or null if nothing matches. The same body appears in the other job tests across the live, mall, login, widget and home modules. Some of those classes also repeat `filter(String, String)`, which builds a one-property `JsonObject`, and the home tests repeat `shows`. Those `shows` copies already disagree: one checks visibility and the other does not. That is the drift I want to stop.

The test harness class is already shared by all of them (`Harness.idle` is used), so the single copy belongs there. Each class then statically imports `find` and `filter`. That keeps every call site unchanged, so I prefer it over rewriting each call to `Harness.find(...)`. This class probably still has a local helper ending in `return f;` just above the one I am deleting. If that helper is `filter`, it shadows the imported one and needs a look. A harness test should pin down the lookup order: the root is checked first, then pre-order traversal, then null when nothing matches.